The parameter that carries the right-hand text in `NormalTextImageRightView` is named as if it were a resource id. This affects `initView`, `setRightValue` and `setRightHtml`, and their javadoc repeats the same name. In fact it is a plain `String` that gets displayed directly. Callers reading the signature or the docs could reasonably think they should pass a string resource. The parameter should be named and documented so it is clear that it takes literal text. No behaviour should change, and the public method names should stay exactly as they are.

In three public methods of this view the parameter is called `rightValueRes`: `initView`, `setRightValue` and `setRightHtml`. The "Res" suffix suggests an Android resource id, which would normally be an `int`. The type is `String`, though, and the value goes straight to `layout_tv_right_value.setText`, or through `Html.fromHtml` first in `setRightHtml`. `initView` already takes real resource ids as `leftImageResId` and `rightImageResId`, so the misleading suffix sits right next to the real ones and makes the signature harder to read. I want a name that says "text", so I'm using `rightText` in all three places, along with the matching `@param` javadoc tags.

I'm renaming only the parameter, not `setRightValue` or `setRightHtml`. Callers use those method names, and changing them would mean touching call sites across the project. A parameter name is invisible to Java callers, so this change is source- and binary-compatible. Adding an `int` overload that resolves a string resource is one possible alternative. That would add behaviour, which isn't what's needed here, and it could blur the meaning of the existing methods.

The logic has to stay identical. `initView` skips empty text. `setRightValue` normalises empty input to "", shows `layout_tv_right_hint` only when the text is empty, and then sets the value. `setRightHtml` ignores empty input and leaves the hint visibility untouched. The existing comments describe these behaviours and stay valid. Every use of the old name inside each method body has to be renamed, including the reassignment in `setRightValue`, or it won't compile. A test should pin down unchanged output: empty versus non-empty text in `setRightValue` toggles the hint, and `setRightHtml` with empty input keeps the previous value.